Logging is split across several loggers: some code calls an oddly named `a_2` helper and other code imports a separate `logging.Logger`. Every call site should go through one shared logger, so log output is consistent and the code is easier to read and maintain.

In `AnalyticsOperation`, the install-event request is logged through `a_2.g("TAG").a(...)`, a tagged call on a helper whose name says nothing about its purpose. The recommendation classes call `a_2.a(...)` directly. Other modules import `logging.Logger`. So there are at least two logging entry points. I want all of them to use `core.utils.Logger`, with `log` for plain messages and `tag(...).log(...)` where a tag is set. I will swap the imports and rewrite each call while keeping the message strings exactly as they are.

The analytics log line builds the request builder once for logging and again for the return value. Both builds read the same builder state, so I keep that behaviour unchanged. The remaining `dk.a_2` and `logging.Logger` users across the project still need a sweep. `core.utils.Logger` must provide both the untagged `log` and the tagged `tag(...).log`, which still needs checking. A compile check plus a quick check that the tagged message still appears under "TAG" should be enough.